Facebook login breaks for users who have no middle name on their profile, and it fails silently when the database cannot be reached. In both cases the app still moves on to the start screen as if sign-in worked, even though no user row was saved. The failure message that is supposed to appear never does. Users without a middle name should be registered normally, with an empty middle name. When the lookup or creation of the user fails, the app should show "Login Faild please try again." and stay on the login screen.

Right now `m_name` takes `getMiddleName()` as it is, which can be null. `CreateNewUser` then calls `m_name.replace(...)` and throws. `CreateNewUserTask.doInBackground` catches the exception and only prints it, so `onPostExecute` starts `StartActivity` anyway. The same happens when `DBConnection.NonQuery_Function` fails, because its result is thrown away. The `else` branch in `CreateNewUser` builds a `Toast` but never calls `show()`, and it runs on the background thread, so that message could not work anyway. `CheckIfUserExist` also leaves its connection open after reading the result set.

I will default a null middle name to an empty string when reading the profile. That way the insert stores an empty `mname` and does not fail. I will not try to show UI from `CreateNewUser`. Instead it will return a boolean: the result of `NonQuery_Function` on the normal path, and false when the id or name is missing. `doInBackground` can then record the failure in `errorMsg`, both when the call returns false and when it throws. Both `onPostExecute` methods will check `errorMsg` first on the main thread. If it is set, they show "Login Faild please try again." with `Toast.LENGTH_SHORT` and stop. The lookup task also records the message when `CheckIfUserExist` throws, so a failed lookup does not fall through to creating a user with `UID` 0. This keeps the background work free of UI calls and puts all reporting where the activity is safe to touch.

Some edge cases matter. `errorMsg` has to be declared and start out empty, and it must not carry over between attempts; I still need to check how it is initialised and whether it is reset. Closing `rs.getStatement().getConnection()` after the loop stops the lookup from holding a connection. That probably matters when the database drops between the two tasks. The guard in `CreateNewUser` calls `equals` before its null checks, so a null `facebook_id` or `full_name` would still throw. The catch now turns that into the failure message as well.

The tests should sign in with a null middle name. They should check that the stored row reads Ann, Lee, an empty middle name, and Ann Lee, and that `StartActivity` starts. A second test lets the existence check finish, then takes the database down before creation runs. It should pin down three things: the latest toast reads "Login Faild please try again.", no users row exists for that id, and no activity is started.